In the Nativo feed fragment, the ad card can show a stale ad stacked with the new one when it is reused from an earlier onCreateView. Also, a height set from a late fill result does not take effect right away. The card should show only the current ad, at the correct height, as soon as the result arrives.

When the ad view's tag is set, the fill path marks adFilled and adds the view to this.container. It never clears what is already there. If the card survives from an earlier onCreateView, the container probably still holds the previous ad view, so the new one stacks beside it. The sizing code changes lp.height on the card's existing layout params but never calls setLayoutParams. Mutating the params object alone requests no layout, so the new height only shows whenever something else triggers a pass. That is too late when the fill result arrives after layout has finished.

My fix is to clear the container with removeAllViews before adding the fresh view, and to call card.setLayoutParams(lp) after assigning the height so a layout is requested immediately. Null params still leave the height untouched. NativoFragment has the same two problems, so it gets the matching edits and comments. A test should reuse a card across two onCreateView calls and check that the container holds exactly one child. It should also check that a late height change is visible after the next layout without any other view being invalidated.